Endpoint URLs are written as full string literals inside each activity and fragment. They appear more than once in some places: the "my attention" list URL, for example, occurs twice in MyAttentionActivity. Changing a host or path means finding every copy, and copies can drift apart. We want each endpoint address defined in one shared place and referenced by the screens that use it, so the addresses stay consistent and easy to change.

MyAttentionActivity picks an endpoint by pageType. Value 1 uses the getAttentionToMeList URL, value 2 uses getMyAttentionList, and anything else shows the empty state. Each URL is passed as a literal to getData168002. The debug-only reload in onResume repeats the getMyAttentionList literal. Other screens do the same for login, bills, questions, departments and more, and the hosts differ from file to file. A hand-typed duplicate is easy to get out of sync.

I'll add a single class of static URL constants, ApiUrls, in the app's root package, and have every caller import it. A per-screen constant would only localise the problem, and a base-URL builder would change how requests are made, so a flat constants holder is the smallest move. The same constant needs to serve both the freshData branch and the onResume path. I also need to keep each URL's exact string, host included, because the hosts vary today. A test or review should confirm that each constant equals the literal it replaces, and that the branching on pageType and Constants.debugMode stays the same.